When the player leaves the app while their lives are still refilling, nothing tells them when the lives are full again. They have to keep reopening the app to check. What's wanted is a notification titled "Your lives are full" that appears when the countdown to the next game runs out while the app is in the background. If the player returns to the app before the countdown ends, the pending notification should be dropped, because the app already shows the lives itself. The behaviour needs to be covered by the Robolectric app tests.

The activity is about to schedule delayed work through WorkManager when it stops and cancel that work in onResume. The onResume call sits outside any try block, so every test that resumes the activity needs WorkManager to be usable. On a device, the androidx-startup InitializationProvider declared in library manifests sets WorkManager up. Robolectric doesn't start providers, which is why the driver already starts FacebookInitProvider by hand. Without the startup provider, getInstance would probably throw on the first resume. On stop, any failure would be swallowed by the catch-all, so the schedule would silently never happen. I'll start InitializationProvider next to the Facebook one, with an authority following the same package-prefix pattern. That keeps every test on the same footing as the platform, rather than asking each test to initialize WorkManager. A test that wants controllable delays can still swap in WorkManagerTestInitHelper's test driver afterwards.

The second gap is lifecycle control. Today start() calls setup().get() and throws the ActivityController away. A test can reach the activity but can't pause, stop, restart or resume it the way Android would. Faking those calls by invoking activity methods directly would skip the framework's ordering. So I'll keep the controller in a lateinit field and derive activity from it, leaving existing callers of activity unchanged.

The test should pin down several things. Stopping with lives not full enqueues exactly one tagged job whose initial delay equals timeLeftToNextGame. Meeting that delay posts the "Your lives are full" notification. A resume before the delay cancels the job that was pending. Each stop builds a new request with its own id, so a second background trip yields a new job id, which the test should pick out by id.